The shared player provider's API is inconsistent across the playback screens. The same operation, registering or removing a player listener, goes by different names in different fragments. The barrage toggle and the collect event also have names that don't say clearly what they represent. As a result, callers can't easily tell which method to use, and adding a new screen invites mistakes. The play screen should move onto one consistent, clearly named provider API and event type without any change in behaviour.

In PlayFragment, the play callback is registered with PlayManagerProvider.addPlayerListener during setup and removed with removePlayerListener in onDestroy. The barrage button calls setBarrageVisible with the inverse of ivChangeBarrage.isSelected(). The collect subscriber listens for CollectEvent and calls collect(). Meanwhile PlayDetailFragment does the same registration through addPlayCallBack/removePlayCallBack. So the provider effectively has two vocabularies for one concept, and that split is the root of the confusion. I'm settling on addListener/removeListener, setBarrageEnabled and CollectClickEvent, and updating every caller to match.

I'd rather rename the call sites than keep the old names as deprecated aliases. Aliases would leave both vocabularies alive, which is the very problem. The cost is that every fragment touching the provider has to move at once. That includes PlayDetailFragment, ChooseEpisodeFragment and CacheEpisodeFragment, which also pick up getEpisodesOrEmpty and getEpisodeIndex. The add and remove in this file must change together and keep passing the same onPlayCallBack instance. Otherwise the shared manager would keep calling into a destroyed fragment's views. The barrage argument stays exactly the same; only the method name changes. For the event, EventBus dispatches by type, so whatever posts the collect event has to post CollectClickEvent too. I still need to check the posting site, or collected() will silently stop firing.

A test should confirm three things. After onDestroy, the provider no longer holds the fragment's listener. Posting the collect event on the main thread reaches collect(). Clicking iv_change_barrage passes the negation of the toggle's selected state.